The client GUI tests depend on whatever the previous test left behind. A screen still open, a queued cast, or a stored setting for changed_dimension changes what tapping the knot or hovering does, so tests pass or fail depending on the order they run in. Each test should start from a known clean state, giving reliable and repeatable results.

The KnotScreenTest setup now binds hot_meal to quick slot 1 first. It then resets the active quick slot and the queued cast, taps the knot and asserts KnotScreen, and only after that hovers at 0 0. The tests also tap the knot before hovering. If an earlier test left a screen open, the tap can go to that screen instead, and the quick command runs before the slot reset. The settings test assumes changed_dimension has no stored setting. If one was saved earlier, clicking The nether probably doesn't ask the server again, so SettingScreen never appears.

I'll begin with Minecraft.getInstance().setScreen(null). Next I'll reset the active quick slot and the queue, then run the quick command so it sees clean state. I'll hover at 0 0 before tapping the knot so that the knot opens on the hovered card. Before the changed_dimension section I'll clear its setting with VData.setSetting. I'll also drop the duplicated range=48 assertion. The same reset goes into the sibling screen tests and PicksTest. The tests should pin that "!tap knot" yields KnotScreen and that clicking The nether yields SettingScreen, whatever ran before.